The SDK's login screens call shared helpers through class and method names that say nothing about what they do: SplashRectify, RecipeGenuine and LubricateDestiny, with calls like insectClutch, recipeAuthorize, biographySquada and proceedingsDecent. Reading the quick-login, third-party login and account-binding flows means looking up each helper to learn that it shows a loading dialog, validates a password or guards against double taps. The helpers should carry names that describe what they do, everywhere they are called, so the login code can be read and reviewed as written. Runtime behaviour must not change.

Today this fragment's flows lean on three helper classes. SplashRectify covers UI work: it records a login state number in onCreate, looks up resource ids by type and name, shows and dismisses the progress dialog, shows error-code, message and welcome toasts, and tells whether a tap came too soon after the last one. RecipeGenuine checks the account name and the password before bindAccount2 is sent. LubricateDestiny returns the stored quick-login map holding "account", "password", "userId" and "token". None of these names, nor names like clutchIdiom, spyDestiny or destinyOverhead, hint at their job, so each call site has to be traced back to its helper.

The need is readability, not a defect. The same names recur in the registration fragment, the main login screen and the ProceedingsGigantic screen, so one rename across all callers gives every login screen the same terms. I will point the calls at UIUtils, SdkUtils and AccountInfoHolder, with method names that say what happens: setLoginState, getResourceId, getStringId, showLoadingDialog, dismissLoadingDialog, showErrorCodeToast, showMessageToast, showWelcomeToast, isFastDoubleClick, setClickable, isValidAccount, isValidPassword, setAppLocale and getQAccountInfo.

I could instead add thin, well-named wrappers that forward to the old classes and leave existing callers alone. That leaves two names for one thing and invites drift, so I rename at every call site instead. I also keep lureCellar and limpAcute as two separate methods, getResourceId and getStringId, rather than folding one into the other: the code calls them with different arguments, and I will not assume they behave alike without checking. ProceedingsGigantic already imports QAccountInfoHolder and AppUtils; whether those overlap with AccountInfoHolder still needs a look, and I will not merge them here.

Since the point is unchanged behaviour, the order of calls has to stay exactly as it is. In bindAccount2's callback the dialog is still dismissed after both the error and success branches. In onResult a non-zero code still only dismisses the dialog and returns. The double-tap check still returns before mCurrentSdkName is set, so onResult may still see the earlier provider. The validators still return early before the loading dialog appears. The welcome toast still runs before the cast to Activity and finish(). Comments that name a helper need the same rename, for example the one saying giganticSprinkle runs before destinyOverhead, and in ProceedingsGigantic the mentions of proceedingsDecent and biographySquada.

Beyond the three files above, every other caller in the project has to move with the classes, or the build breaks; compiling the whole module is the quickest way to find any I miss. Anything that looks these classes up by name, such as reflection or keep rules, probably needs checking too.

A test should lock in behaviour rather than names. With a stubbed ApiClient, the bind flow should show the loading dialog once, then dismiss it on both a non-zero code and on success. A second tap soon after a third-party tap should leave mCurrentSdkName unchanged. An invalid account or password should stop the flow before any request is sent.